The cart's order settings have no place to record whether the chosen customer's VAT number checks out as an active company, so that result is lost with the order. It should be stored with the order settings and saved with the cart's order.

OrderSettings already holds per-order customer state such as retailType, customerType, customerMode and linkStaff. OrderSetHelper updates these by fetching the current order from CartManager, changing its orderSet and calling saveOrderSet. The outcome of the VAT number check has no field, so I am adding an int taxMode with a setter. The setter's doc says 1 means an active company and 0 means anything else. A plain int matches the neighbouring mode fields. A new OrderSetHelper.setTaxMode follows the existing pattern so the value is persisted with the order. An unset taxMode defaults to 0, which reads as "not an active company". That seems right for carts saved before this field existed, though I should confirm how saved order settings are read back.

In the same pass I am narrowing the attachments field and getAttachments from List to ArrayList. RoamDetailResponse's goods_info gets the same change. This is probably so callers can hand the list straight to APIs that need a concrete ArrayList, such as bundle or intent extras, without copying it. The field still starts as an empty ArrayList. Callers that assign or expect a plain List need a look. A test should check that setting taxMode through the helper survives saving and reloading the order, and that attachments still come back non-null and empty by default.